The community search use case is out of step with the rest of the search code. Its public entry points take a group id, a force-refresh flag or a result limit. The search screen and the shared search logic, however, work in pages and need to know whether the member directory is disabled. The helper that assembles combined results also cannot reach the use case's mapping functions, so search does not come together cleanly. Searching everything or one section should take a term and a page, plus the member-directory flag for the combined search. It should run with a bounded wait, keeping the existing mapping and fallback behaviour.

CommunitySearchUseCase exposes searchAll and one search function per section: channels, posts, events, recordings and users. Each switches to the injected dispatcher and delegates to a remote function. Today searchAll forwards a groupId and a forceRefresh flag to searchAllRemote. Each section search forwards a limit to its own remote function. The class also holds private mapping helpers. These are extractPhotoUrl, the mapChannel, mapPost, mapEvent, mapRecording and mapUser functions, and a meta mapper per section. Each item mapper returns null on any exception, so mapNotNull drops only that item.

The combined search logic lives in an internal extension, searchAllResults, declared on CommunitySearchUseCase in another file. It takes a term, a page and isMemberDirectoryDisabled, and it resolves the group id itself. That shape does not match the groupId and forceRefresh that searchAll passes today, so the paging model and the entry points have drifted apart. The extension also needs the mapping helpers. Because they are private to the class, an extension in another file cannot call them, and the call sites written in receiver style such as it.mapChannel() do not resolve to anything. I am switching those call sites to plain calls on the use case, such as mapChannel(it) and toPostsMetaDomain(meta). For users, the nullable meta goes through let, since toUsersMetaDomain takes a non-null Meta4.

I am widening the helpers from private to internal instead of copying the mapping logic into the extension file. Copying would leave two versions of the channel and event mapping that could drift apart. Making them public would leak GraphQL query types into the module's API. With internal visibility the helpers stay inside the module and remain reachable from extensions and unit tests in the same module. Their bodies do not change.

The entry points change to match. searchAll takes term, page and isMemberDirectoryDisabled, and each section search takes term and page. All of them still run inside withContext(dispatcher). They now delegate to functions with a timeout, such as searchAllWithTimeout and searchChannelsWithTimeout, so a slow backend cannot hang the search screen forever. I still need to confirm that each of those functions exists with a matching (term, page) or (term, page, flag) signature. I also need to confirm that searchAllWithTimeout ends up calling searchAllResults. Callers that pass groupId, forceRefresh or a limit must be updated to pass a page. searchAllResults now calls groupIdUseCase.getCommunityGroupId(), reads isEmpty as a property on the partial results, and falls back to CombinedSearchResults.empty(). That factory is being added in the companion object, which builds empty lists and SearchMetaDomain.initial() for every section.

Several edge cases must keep their current behaviour. A null meta for channels, events, recordings or posts still maps to page 1 with zero pages and a zero count. A null users section still gives an empty list with initial meta, which matters when the member directory is disabled. A blank group id still fails with AuthenticationRequired before any network call. Partial results are returned only when at least one section is non-empty.

Tests can now call the internal mappers directly. They should check that a null meta gives page 1 and zero totals, and that toUsersMetaDomain substitutes 1 and 0 for null fields. They should check that the event thumbnail falls back to the file URL. They should also check that a mapper which throws yields null and that mapNotNull drops only that entry. For the entry points, a test should check that searchAll with a page and a disabled member directory returns empty users with initial meta. Another should check that a timeout surfaces as a failure and not a hang.